Radio playback builds its HLS and DASH sources through a factory method named just `a`, so a reader can't tell what that call does. The same call appears across several player screens. The source-building calls should read as media-source creation wherever they appear, with playback behaviour unchanged.

In the radio player, a last path segment that matches the HLS check gets an `HlsMediaSource.Factory` with a `Base64Alphabets` instance assigned to its `b` field. One containing "mpd" or "MPD" gets a `DashMediaSource.Factory`. Both then call `a(MediaItemBuilder2.fromUri(uri))` to produce the source. The method name says nothing, and the movie players, series section, multiscreen and delayed-task runners repeat the same pattern. The fix is to name the factory method `createMediaSource` on both factories and update every caller in the same change, since a partial rename would break compilation.

I'm keeping the `b` field and `Base64Alphabets` as they are. The branch order, HLS before DASH, also stays, and so does the fallback path through `LoadControlFactory`. Only the call name changes. One caller passes `MediaItemSource.fromUri` instead of `MediaItemBuilder2`, so that overload probably needs a check too. A build that compiles plus a smoke test that plays an HLS and a DASH URL would confirm nothing else moved.